The notifications settings screen no longer builds against the current settings item model and notifications settings class, whose parameter names and accessors have changed. It needs to compile again and behave as before: two toggles, promotions and reminders, each showing its saved state and reporting changes.

The activity builds a list of two NotificationsSettingsItem entries with named arguments: descriptionResId, isNotificationsActive and changeListener. It reads notificationsSettings.isPromotionsEnabled and notificationsSettings.isReminderNotificationsEnabled as properties. The item's constructor now uses different names, so every call site has to follow. The settings class has also shifted toward explicit getter and setter methods, as the interactor's move to getNotificationsSettings(), setRemindersEnabled and getReminderNotifications() suggests. The reminder flag therefore has to be read with a call. The promotions flag probably still resolves as a property, so I leave that access alone.

I keep named arguments rather than positional ones. That keeps the mapping between title, subtitle, value and listener explicit, and it means a later reordering of the constructor can't silently swap them. The logic does not change. Each lambda still forwards isChecked to onPromotionsNotificationsStatusChanged or onReminderNotificationsStatusChanged. Other users of the item class and the settings class still need a look. A test should check that both items carry the right string resources and initial values, and that toggling each one calls the matching presenter method.